On the originals tab the articles load, but the loading page stays on top of the list, so the rows cannot be seen or tapped. Once a load succeeds, the list should be fully visible, while error, empty and loading pages still appear only when there are no items.

In `showState`, the success case (state 3) calls `stateView.showSuccess()` only when `newsList` is null or empty, and then calls `refreshListView.onRefreshComplete()`. When data arrives, `newsList` is probably already filled before `showState(3)` runs. The guard then skips `showSuccess()`, and the loading page started for the first fetch is never hidden. The empty-list rule makes sense for error, empty and loading pages, because a populated list should get only the message banner. Applying it to success turns that rule around.

So for state 3 I call `showSuccess()` unconditionally and keep `onRefreshComplete()`. The other cases keep their empty-list checks, and `loadingMore` is still reset for every state except 2. I'll update the method comment to say this. When no state page is showing, `showSuccess()` should be harmless, though that is worth a quick check in the state view. The test should wait for the first article row, walk up to `base_list_content`, assert that `base_list_load_view` is `GONE`, and then tap the row.